The group search screen misbehaves in two ways. Clearing the search box empties the result data, but the list adapter is never told, so the list can be out of step with its data. Groups with no icon URL can also break icon loading instead of simply showing the default group icon. Both should work cleanly.

In onTextChanged, an empty keyword hides the clear button, calls groupData.clear() and hides mListView, but never calls notifyDataSetChanged on myAdapter. The comment even says it clears without notifying the adapter. A ListView whose backing data changes without notification can throw or show stale rows when it lays out again. I'll notify the adapter right after the clear and update the comment to match. myAdapter may not exist yet if the user types and deletes before the first search, so I guard it with a null check. The list stays hidden until a new search starts, as before.

In getView, Picasso is given groupInfoBean.iconUrl as is. An empty string there probably makes Picasso throw rather than fall back. Passing null instead should make it cancel the request and show the placeholder, so I map empty values to null with TextUtils.isEmpty and keep the error and placeholder drawables. TextUtils probably needs importing. Tests should cover clearing the keyword before and after a search, and rows with empty or null iconUrl.